In the vocabulary review flow, reached from Learn, then Suggestions, then "Review 10", tapping "显示答案" on a card does nothing. The answer stays hidden, so a learner cannot see the example sentence or rate how well they know the word. The card should reveal its answer and the self-rating choices.

Today the "show answer" tap on the vocabulary review card goes through the shared remembered-action class n_2. That class flips a captured MutableState to TRUE only for kinds 0, 1 and 2, the settings about/version rows; 3 and the others further down are separate cases. The review card's action is kind 18, and it is not among the cases that set the state, so the reveal flag never turns TRUE. The fix I want is the smallest one: add 18 to the group that sets the state to TRUE. A separate handler would duplicate exactly what that group already does.

The test should walk the real path: sign in, then Learn, Suggestions, "Review 10", and wait for the vocabulary_review route. Then it taps "显示答案" and waits for "你对这个词的掌握程度？". It should assert that the example sentence "例句：你好，很高兴认识你。" and the "记得" option are now shown, and that "显示答案" is gone. That last check pins down that the button is replaced by the answer rather than the answer being drawn next to it.